In the expiry list adapter, the SimpleDateFormat used to turn a stored year-month-day expiry date into day-month-year for display has an odd, meaningless name, crunchifyFormat. It should get a plain name that says what it does, so the display-date code reads clearly and is easier to maintain.

Right now the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses entry.expiryDate with it. It then calls applyPattern("dd-MM-yyyy") on the same object and formats the parsed Date into displayExpiryDate. If parsing throws a ParseException, the comment says the date stays an empty string. All of this works. The only issue is the local variable name crunchifyFormat, which is unclear and says nothing about its job.

I'll rename it to dateFormat everywhere it is used in this block and leave the logic as it is. I'm not going to use two separate formatters or otherwise restructure the code. The variable is local, so nothing outside this block refers to it. Behaviour stays the same, so there is nothing new to test. A test, if one exists, can keep checking that a valid "yyyy-MM-dd" value shows as "dd-MM-yyyy" and that an unparseable value shows as an empty string.